When a sectioned adapter defines a different number of row view types than header view types, header positions report view types that collide with row types or fall outside the declared view type count. That breaks ListView view recycling. Header types should always sit just above the row type range.

Right now getItemViewType returns the row's own type for rows. For headers it returns getHeaderViewTypeCount() plus the header's type. Rows occupy 0 up to getItemViewTypeCount() - 1, so the offset has to be the number of row types, not the number of header types. With the defaults both counts are probably 1, and the class comment says a row is 0 and a header is 1, so nothing shows up. But an adapter with, say, three row types and one header type would give headers type 1, the same type as a row. With more header types than row types, the header types would probably go past getViewTypeCount(). That needs checking, but I expect getViewTypeCount() is the sum of the two counts.

The fix is to shift header types by getItemViewTypeCount(). The class doc comment and the inline comment in getItemViewType should name that method too. getItemViewType is final, so subclasses can't depend on the old offset through an override. A test should use unequal counts both ways. It should check that every header type is at least getItemViewTypeCount(), that no header type equals a row type, and that every type is below getViewTypeCount().